When a ring is downloaded and the app is then restarted, the detail screen forgets the local file. The ring does not play from the file on disk, and "delete" may not remove the downloaded file or its saved record. A ring that was downloaded before a restart should still play from its file and be deletable, and the download state should survive process death.

Right now AnimalCache.getExtras lazily creates an empty HashMap when extras is null. clearInstance drops the singleton, and a fresh process starts empty too, so any knowledge of downloaded rings kept in extras is lost. PrefsStore already holds the downloaded list as a JSON string under "list_ringtones_download", so I will seed extras from there on first use. I parse it with Gson and a TypeToken for HashMap<String, String>, defaulting to "{}" when nothing is stored. That is simpler than adding a new persistence path, and the class comment needs a note that extras are the one thing read back after clearInstance. What still needs a look is whether every write to extras also writes that pref, because otherwise the reload returns stale data.

On the detail side, the saved ringtone row carries the file path, so the presenter should copy extraSave.getFile() onto the ringtone when the row loads. Once that happens, the file may be null, not just empty, so DetailFragment.showProgress should check with TextUtils.isEmpty. Tests should cover two cases. A ring downloaded, then the app restarted, should play from its absolute file path and delete both the file and the DB row. A never-downloaded ring should delete no file and show no toast.